The image detail activity has an explicit constructor whose only job is to allocate a list that is immediately discarded. It does nothing useful, adds noise and a needless allocation each time the activity is created, and should go so the class is simpler.

Right now ImgDetailActivity declares a public no-argument constructor that calls new ArrayList<>() and throws the result away; even its own comment says the list is never kept. Nothing is stored in a field or passed anywhere, so the constructor has no observable effect beyond a wasted allocation. The ArrayList import exists only for that line. Android instantiates activities through a public no-arg constructor, and once the explicit one is gone the compiler supplies an equivalent default, so instantiation keeps working as long as the class declares no other constructor, which is worth a quick check.

I could keep the constructor empty, but an empty explicit constructor is just as pointless, so I'm deleting it outright along with the now-unused java.util.ArrayList import. Fields like imageUrl and ivDownload and the intent-extra handling stay as they are. No test really needs to pin this down; opening the detail screen with an image extra and seeing it load and download as before is enough.